GlassesManager's overrides for the sensor calls still use Java-style platform types. These are a set of nullable sensors, plus MutableList<out …> for the sensor lists. They should line up with the Kotlin listener interfaces, which now declare plain non-null read-only List and Set types, so the class compiles cleanly against them.

Right now GlassesManager takes requestSensorData as Set<SensorOfInterest?>. It takes sendSupportedSensorsList and sendSensorData as MutableList<out …>. These look like signatures generated from Java interfaces. The IBluetoothListener interface now declares sendSupportedSensorsList with a plain List of tooz.bto.toozifier.sensors.Sensor. An override must match that exactly, so the mutable/out-projected form no longer counts as an override. I'm changing the three signatures to non-null Set<SensorOfInterest>, List<Sensor> and List<com.belrevia.bto.lib.protocol.message.data.Sensor>. The bodies keep forwarding unchanged to bluetoothManager.requestSensors and to each entry in glassesListeners.

I don't want to loosen the interfaces back to nullable or mutable types. The manager only reads and forwards these collections, so read-only non-null types are the honest contract. Some things still need checking. bluetoothManager.requestSensors has to accept a non-null set. The listeners' sendSensorData declarations have to use List too. And any Java callers must not pass null elements. A compile of the module is the main check. A small test could confirm that a sensor list passed to GlassesManager reaches each registered listener unchanged.